Three problems in the app's local database helper. Users upgrading from an older schema version can be left without the tables and columns that later versions need: only the login_token step runs for every older version, while device_channel_to_monitor and the device.sync column are created only for one exact old version. Reading the login token when none is stored leaves the cursor and database open. Saving a gallery entry always records it as not a favourite, whatever the caller passes. All three should behave correctly.

In onUpgrade, the version-0 step creates remove_list when oldVersion == 0. The next two steps also check exact values: device_channel_to_monitor is created only when oldVersion == 1, and device gets its sync column only when oldVersion == 2. The existing comment says only the login_token step tests a range. So a user coming from version 1 never gets sync, and a user coming from version 0 gets neither the monitor table nor sync. I will turn the version-1 and version-2 checks into oldVersion <= 1 and oldVersion <= 2 so each upgrade runs every step it needs. I will update the comment to match. I am leaving the version-0 check as ==, since remove_list is the baseline step.

Switching to ranges depends on each statement running only once per install. CREATE TABLE without IF NOT EXISTS, and ALTER TABLE ADD COLUMN, both throw if the object already exists. So I need to check that onCreate and earlier schema versions never already define these objects.

In the login-token lookup, if moveToNext finds no row the method returns null straight away. That skips the cleanup, so the cursor and writableDatabase stay open. I will close both before that early return, in the same order the normal path probably uses. In the gallery insert, "favourite" is hard-coded to false even though the method takes a favourite value. I will store that value instead.

Tests should cover upgrades from versions 0, 1 and 2 to the current version and check that the expected tables and the sync column exist. They should check that a token lookup on an empty table returns null without leaking the cursor. And they should check that inserting a favourite gallery item reads back as a favourite.